The hotel list misbehaves when a request fails or returns nothing. If a refresh or "load more" request errors or fails, the list stays stuck showing its refreshing or loading indicator. The page counter also stays advanced, so the next scroll skips the page that never loaded. After an empty refresh, rows loaded later by scrolling do not show up, because the list on screen is no longer the one being appended to. If the first load is empty and a later page returns rows, those rows never appear at all. Pull-to-refresh and paging should stay consistent and recover cleanly after errors and empty results.

Right now `onLoadMore` increments `page` and then calls `getHotel(page, false)`. The `onError` and `onFailure` callbacks only dismiss the progress dialog and log. They never call `refreshComplete` or `loadMoreComplete` on `hotel_recyclerview`, so the indicator spins forever. They also leave the field `page` one step ahead of the last page that actually loaded. In each failure callback I'll finish the matching indicator based on the `yes` flag. On a load-more failure I'll also set `HotelInnActivity.this.page` back to the requested page minus one. The `page` parameter of `getHotel` shadows the field, so I need the qualified name. Empty load-more pages keep the advanced page as before, and the comment in `onLoadMore` has to say that.

The empty-refresh case is subtler. The success path assigns `beanList` from the response before checking whether it is empty. On an empty first page it shows the "no data" toast and keeps the old adapter. But `beanList` now points at a new empty list that the adapter doesn't hold. Later `beanList.addAll(newRows)` followed by `notifyDataSetChanged` updates a list the adapter never sees. I'll parse into a local `rows` and only assign `beanList` when it has rows, so the adapter and `beanList` stay the same instance.

There is also the case where the very first load is empty, so `setHotelAdapters` never runs and `adapter` is null. A later non-empty load-more would then hit `adapter.notifyDataSetChanged()` on null. I'll build the adapter there when it's missing. I haven't checked that `setHotelAdapters` reads `beanList`, or that `beanList` is non-null before the first `addAll`; both still need a look.

Tests should cover four things. A failed load-more leaves `page` unchanged from before the scroll and stops the loading indicator. A failed refresh stops the refresh indicator. An empty refresh followed by a non-empty page shows the appended rows. A non-empty page arriving with no adapter yet displays its rows.